The JavaScript bridge that our in-app web pages call still depends on the old scattered helper classes for string checks, toasts, resolving the host activity and reading saved preferences. The web view fragment, the base layout, the pay launcher and the IM activity are already moving to one shared set of helpers, so the bridge is now the odd one out and keeps the old helpers alive. Please move it onto the same shared helpers. Every bridge call must behave exactly as it does now: same early returns on empty input, same toasts, same callback strings and same request parameters.

The bridge class, JSHandler, leans on three helper classes throughout. StringUtil.isEmpty guards nearly every entry point: loadpage, goto_home, get_allmethod, savePic, copy, share_material, openShareDialog, updateCartNum and destroy_history, plus both nativeCallBackJs overloads and the reCallBack methods. ToastUtil is a grab bag. It shows toasts, offers isEmptyOrNull and isEmptyList, and provides getActivity, which setWebView uses to resolve mActivity from the web view's context. SpUtil.getString supplies the stored lng_history, lat_history and cityid values that get_allmethod hands to the page.

The related files are already being moved. CommonWebViewFragment swaps MessageUtils for AppUtils2 and keeps StringUtils. BaseLayout, PayLauncher and IMServiceInitActivity swap StringUtil and ToastUtil for StringUtils and AppUtils2. If JSHandler stays on the old names, it is probably the last thing keeping them in use, and two parallel families of string helpers remain. So in this class StringUtil becomes StringUtils, every ToastUtil call becomes the same-named method on AppUtils2, and SpUtil.getString becomes PrefStore.getString with the same keys.

I want a plain rename at each call site rather than tidying up. I am not merging the isEmpty and isEmptyOrNull checks into one helper, even though the class mixes them. They may differ on null or on the literal string "null", and folding them together could quietly change which inputs return early. The branch structure, the JSON handling and the string sent back to the page all stay as they are. Each call keeps the method name it has today and only the owning class changes.

The risk is in behaviour, not in compiling. Before I rely on the new helpers I need to check four things. StringUtils.isEmpty must treat null, "" and whitespace the way StringUtil.isEmpty does. AppUtils2.isEmptyOrNull and isEmptyList must match their ToastUtil versions. AppUtils2.getActivity must still unwrap a ContextWrapper down to the Activity; if it returned null for a wrapped context, nativeCallBackJs would silently drop every callback. PrefStore.getString must read the same store, with the same default for a missing key, or get_allmethod would send different lng, lat or cityId values. The toast helper must still accept a possibly finishing activity; PayLauncher passes it a plain Context.

Other work follows from this. I need to search the project for any remaining StringUtil, ToastUtil and SpUtil references before deleting those classes, since the files not covered here are probably mid-migration too. The fragment and layout files are also switching resource lookups to com.fenlezo.qiaoxuan.R, and the settings route in the fragment changes scheme. JSHandler does not touch resources, so none of that applies here. The build should confirm the import list still resolves after the swap.

Tests should pin down the contract the web pages see. nativeCallBackJs with an empty or null callback name must not load any javascript URL. copy with hideToast absent or 0 must toast "复制成功" and run the callback, and with hideToast set to another value it must not toast. getSearchData with an empty history must return a results array that is present but empty. get_allmethod must put empty phone and userid when the current user has none, and echo the stored lng, lat and cityId values unchanged. setWebView with a context wrapping an activity must still leave mActivity non-null.